The shared static fields on AdManager carry names that say nothing about what they hold, and some say something wrong. The field used as the medium-rectangle unit id is called userPhone. The native unit id is userName. The promoted-app list is pendingItems. The value compared against 660 dp to decide whether the app card fits is adWidth. Reading the exit, share and suggestion screens means decoding each name from how it is used, and that invites mistakes. The fields should be renamed to describe their contents, with no change in behaviour anywhere.

Right now the exit screen builds its native AdLoader with AdManager.userName as the unit id. It picks between a native ad and a medium-rectangle banner by checking whether AdManager.userPhone is empty. It creates a fresh shared AdView only while AdManager.isEnabled is false. It shuffles and reads the first four entries of AdManager.pendingItems for the app card. It shows the card only when 660 dp in pixels is less than AdManager.adWidth. It hides the card with INVISIBLE when AdManager.userAddress is empty. None of these names matches its role. Comments keep having to explain that "userEmail is passed where the loader expects its unit id", which is a sign the names are the problem.

The fix I want is a pure rename. userName becomes nativeAdUnitId, userPhone becomes mediumRectAdUnitId, and isEnabled becomes isMediumRectLoaded. pendingItems becomes appList and userAddress becomes moreApps, since MainActivity fills it from the more_apps config key. adWidth becomes screenHeight. It is compared against a height-like threshold for a vertical card, so it probably holds the display height, though the assignment still needs a look to confirm. The same pass covers the fields the other screens use. In MainActivity, the eight unit-id fields it clears on the forced-update path get names for banner, app open, app-open splash, interstitial splash, interstitial, native, native banner and medium rect. ads_second and the two ads_click counters get matching names. The saved photo path in Share_Activity stops being called adUnitId.

I prefer renaming to adding more explanatory comments. The comments already exist and have not helped. A rename also makes each call site self-checking, because a medium-rect id passed into a native loader would now read as wrong. I am also not going to reorganise AdManager into objects or getters here. That would touch every screen's logic at once and make it hard to confirm that nothing behaves differently.

Behaviour has to stay exactly the same. That includes the empty-string checks, the null guard on the list, and the size of at least four before indexing. The in-place Collections.shuffle that the click handlers rely on stays, and so does the empty list that is assigned before the catalogue request. Comments that mention old names need updating in the same pass so they do not point at fields that no longer exist.

Because these are static fields, the AdManager declarations and every reader and writer across the project must change together. The compiler will catch any reference I miss. It will not catch a name inside a string or a log tag, so I still need to search for those. Wherever isMediumRectLoaded and screenHeight are assigned also still needs a look, to check the new names hold there.

A test should pin down the existing behaviour under the new names. An empty mediumRectAdUnitId should take the native path, and a non-empty one the banner path. With fewer than four apps and a non-empty moreApps, the list should be reset to empty and a request issued. With four or more apps, tapping icon i should open the store page for appList.get(i) after the shuffle. The card visibility should follow the 660 dp comparison against screenHeight.